Every Robolectric test class repeats the same teardown that destroys the image loader singleton, so that the next test starts clean. This is boilerplate, and a new test class that forgets it inherits a loader left by an earlier test. Each test should instead start without one, with no per-class cleanup.

Today RefreshItemTest, like AppContextTest, SplashActivityTest, MainActivityTest and the other Robolectric tests, has an @After tearDown that calls ImageLoader.getInstance().destroy(). UploadServiceTest mixes that call into its own tearDown next to apk.delete(). The cause is that ImageLoader is a static singleton that outlives each test's application. When the app's start sets it up again, it finds the loader already initialised. Every class has to remember this, and that is fragile.

The test application, DeviceAppContext, already stands for the device before the app starts, so I reset the loader there. In onCreate, if ImageLoader.getInstance().isInited(), I destroy it before super.onCreate() runs. The isInited guard covers the first test, where nothing is set up yet. Then I drop each class's tearDown and the now-unused ImageLoader and After imports. UploadServiceTest keeps its tearDown for the apk file. AppContextTest probably still uses ImageLoader in its assertions, so it keeps that import. AppContextTest's check that the loader is set up should still pass when it runs after other tests.